This is a small cleanup in HMSVideoFilter's frame processing, with no change in behaviour. The comment and `startTime` line at the start of the processing method are indented at six spaces, while the rest of the body is at eight. The TextureBufferImpl construction also goes through two single-use locals that make it harder to read. The wanted result is consistent formatting and a more direct construction.

At the top of the frame-processing method, the timing comment and the `val startTime = System.currentTimeMillis()` line sit at six spaces. The rest of the body, starting with the `surfTextureHelper == null` check, uses eight. I'll move those lines to eight spaces. The timing still starts at the same point, so the reported time still includes the wait on both handler threads.

Further down, `outputBufferType` and `outputTextureId` are set to `VideoFrame.TextureBuffer.Type.RGB` and `textures[0]` and used only once, as arguments to `TextureBufferImpl`. The comment just above already says the buffer wraps `textures[0]`, so the locals add nothing. I'll pass those two values straight into the constructor, keeping the argument order, the fresh `Matrix()`, the handler and `yuvConverter` unchanged. The earlier `inputBuffer?.release()` stays where it is. No other file needs to change. Since behaviour doesn't change, I'm not adding a test, but the existing filter path should still compile and produce frames as it does today.